In the design module, the history order list fragment builds its items with the bare literal 3011. The adapter has to register and check that same number, and nothing ties the two together. The value should be defined once and shared, so a change in one place cannot silently break the list's binding.

Right now DesignApplyHistoryListFragment wraps each DesignOrderListData.ListBean in an AppMultiItem with type 3011. HistoryDesignOrderListAdapter registers 3011 for item_history_design_order, and its convert method only binds and casts when the view type equals 3011. If either side's number drifts, rows get no binding from convert. The audit strings "refuse" and "pass" in DesignerOrderDetailFragment have the same problem: they are sent out and then compared again in auditDesignOrderSuccess.

I'll put a shared DesignConstants class in the design module, holding TYPE_ADAPTER_DESIGN_ORDER and the audit values. Then the fragment, the adapter and the detail fragment all refer to it. A private constant in each class would still let the copies drift, so a shared one is better. The values must stay 3011, "refuse" and "pass" so behaviour doesn't change. The presenter probably sends the audit string to a server, so the value matters. A test should check that the history list's items bind through convert.